The lazy-initialization guards for the shared STMPreference instance still read STMPreference.appContext. The preference class now keeps its stored application context in a field called context, so these callers are out of step with it and need to follow the rename. StepsActivity has four such guards. The behaviour must stay the same: a PreferenceException with the same message when STMPreference.init has not been called.

In StepsActivity, each read of the preference (building the header token, setting the auth strategy, handling the selected language, and one more place) runs the same inline block. If STMPreference.instance is null, it checks STMPreference.appContext and throws a PreferenceException telling the integrator to call STMPreference.init(getApplicationContext). Otherwise it creates the instance inside a synchronized block on STMPreference.class. The stored context is now exposed as context, so every appContext reference has to become context. This probably also touches STMPreference itself, which still needs a look to confirm the field name and its visibility.

The smallest change is to swap only the field name in each guard and leave the null check, the exception text and the synchronized creation as they are. Folding the duplicated guard into one accessor would be tidier, but it would widen the change across many call sites. The same rename has to happen in TimerFragment, DrillFragment, DrillListAdapter, FeedDrillListAdapter, InAppReviewHelper, LogoutCallback, CoachSliderActivity, NavigationClickListener, AppSettingsClickListener and any other callers. A test should pin two things. When init has not run, each path in StepsActivity still throws PreferenceException with the existing message. After init, the instance is created once and shared.